The base fragment's lifecycle hooks are not wired to the real Fragment callbacks, so nothing runs when a fragment's view is destroyed. Fragments stay subscribed to the event bus and keep their handlers. Every fragment is also registered even without opting in. Registration should follow the opt-in, and teardown should actually happen.

In BaseFragment, the methods meant as lifecycle hooks have unclear names (g, j) that do not match Fragment's onResume or onDestroyView, and the view lookup calls J() rather than getView(). As a result, the code that unregisters the presenter and calls setActive(false) probably never runs when the view goes away. The registration path is also asymmetric: presenter.register(this) is called for every fragment, but unregister only runs when isEventBusEnabled() is true. A fragment that has not opted in gets registered and is never unregistered, and EventBus likely rejects a subscriber that has no @Subscribe methods.

I'll rename the hooks to onResume and onDestroyView so they override the real callbacks, use getView() for the manual xUtils injection, and guard register with the same isEventBusEnabled() check that guards unregister. HandlerFragment needs the same rename, and its empty listeners array should list uiHelper and dataHelper so HandlerUtil.clear does something. Tests should check three things: a fragment that has not opted in is never registered, a subscriber gets events while attached and stops after removal, and handlers are cleared on view destruction.